The fragment predictor window is getting a working constructor and will need to load an MS/MS spectrum file the same way the main sequencing window already does. Today that parsing lives only inside the sequencing window's file-chooser handler, so the predictor would have to copy it. Two copies would drift apart and could read the same file differently. I want a single shared way to load a spectrum file into a list of peaks, usable by both windows. The sequencing window's behaviour when opening a spectrum must stay exactly as it is now.

Right now the spectrum import sits inline in the action listener inside PPFrame.initialize(). After the user picks a file, the code clears MSMSSpectrum and opens the file with a BufferedReader. It skips 10 header lines and then, for each remaining line, turns tabs into spaces and splits on a single space. The first field becomes the mass and the second the intensity, which is cast to int, and each pair goes in as a Data peak. FileNotFoundException and IOException only get a stack trace. Because all of this lives in an anonymous listener, nothing else can reach it.

The predictor frame has its own MSMSSpectrum list and its own JFileChooser, so it will probably need this parsing. The other option is pasting the block into that frame, and that duplication is what I want to avoid. I'm pulling the block out into a static ReadSpectrum(File, ArrayList<Data>) on PPFrame, package-visible. Having the caller pass in the target list means each window fills its own list. The list is cleared and refilled in place instead of a new one being returned, so any existing reference to PPFrame's MSMSSpectrum still points at the loaded data. It is static because it touches no frame state. The listener then just calls it with file2 and MSMSSpectrum, and the parent-mass-from-filename logic that follows stays where it is.

I'm moving the body over verbatim, including the repeated tab replacement, the single-space split and the int truncation. That way the sequencing window reads files exactly as before, and the predictor reads them the same way. Changing the parsing rules is a separate decision. The predictor's call site still needs to be written, and it has to deal with the file chooser itself, since this method takes whatever File it is given.

A test should check several things. It should feed a file with ten header lines followed by tab- or space-separated mass/intensity rows. It should confirm that the header lines are skipped, the masses are parsed as doubles, and the intensities are truncated to int. It should also confirm that any peaks already in the passed list are gone before the new ones are added. Comparing the peaks from both windows for the same file would confirm they agree.